When GetProductDetails asks for a product the store does not know, the store answers with success but an empty list, and the component crashes with an IndexOutOfBoundsException instead of raising an event. The app should get ProductDetailsResponseFailed, carrying the store's response code and message, so it can handle the unknown product.

ProductDetailsResultTask.run only checks that result.responseCode is 0 and then reads element 0 of productDetailsList. An unknown product id gives responseCode 0 with an empty list, so get(0) throws. The code already comments on this crash. The fix is to take the success branch only when the code is 0 and the list is not empty. Every other case then falls through to the existing failure path, which probably passes the store's code and debug message along unchanged. I prefer this over inventing a new error code, because the app still sees what the store actually said. The comment should be updated to explain why an empty list counts as a failure.

The test should call GetProductDetails("none", ProductType.InApp) after the successful lookups. It should assert that exactly one event fires, ProductDetailsResponseFailed[0, Ok, Success.], and that no GotProductDetails comes with it. The multiple-details path already skips "none", so it should stay as it is.